Pressing Stop and then starting another task right away, such as Extract comments after a long language check, can let the old run keep going beside the new one. It then writes into the new report and shares its counters. A stopped run should end completely before anything new starts.

Today the stop routine sets the flags, interrupts worker and workerCnt, and then sleeps a fixed second on the calling thread, normally the event thread. It hopes the workers notice the flags in that time. A big file can keep the language check busy far longer, so the old construct() keeps running beside the new one and uses the shared counters, flags and writer. I'll replace the sleep with a join on each worker that isn't null, through a new join() on SwingWorker that waits for the construct thread. The window still freezes, but only until both have really stopped, not for a guessed length of time.

Joining doesn't cover finished(), which is posted to the event thread afterwards. It may then run after the next task has started and would reset buttons and counts that belong to the new run. So finished() should return early when worker != this. The test writes a large big.java, clicks the language check, Stop, then Extract comments. It checks that the body before the first footer is empty and that the fresh extract lists big.java.